The profile binding's root LinearLayout is still called `container`, which no longer matches the layout's root id. Code that relies on `container` breaks or reads wrongly. The root should be reachable as `profileRoot`, with comments that agree, so the profile screen builds and its views bind correctly.

ContentProfileBinding maps seven slots: slot 0 is the root LinearLayout and slots 1 through 6 come from VIEW_IDS. It passes bindings[0] to the ProfileBinding super constructor and then clears the tag on `this.container`. That is the only view with a binding tag in the layout. The root field in ProfileBinding is probably being renamed to `profileRoot` to match the layout id, so the reference to `container` will no longer compile. The comments that call slot 0 "the root container" would also mislead.

The fix is a rename, not a change in behaviour. The tag clear moves to `this.profileRoot`, and the comments are updated to match. ProfileBinding2 needs the same change to its cast-qualified setTag call and its VIEW_IDS comment. I still need to check that no other code reads `container` on these bindings. A test should inflate the profile layout and confirm that `profileRoot` is the root view and that its tag has been cleared.